The view helpers have misleading names and clutter, and it slows people down. DeviceViewUtils.setViewFrame only sizes a view and never positions it, yet it shares its "frame" wording with the helpers that do take an origin. The navigation bar colour helper carries a stray "2" suffix, and lxPromitView's setTextGy does not say which text it affects. Around these sit casts that do nothing, bare colour and API-level numbers, and locals that are built and never used. Please give these APIs honest names and tidy the call sites. Nothing should change on screen.

Today the layout code in lxPromitView sizes its container, title, message and button bar through DeviceViewUtils.setViewFrame(width, height, view). That method takes no x or y. It only applies a width and height to the view's layout params. The buttons, though, go through setViewFrameWithMargins, which does take an origin. So the same "frame" word covers a sizing call and a positioning call, and a reader can't tell them apart. ViewFactory already exposes a setViewSize that simply forwards to DeviceViewUtils.setViewFrame. The honest name is already in the codebase, just on the wrong layer.

I'm renaming the DeviceViewUtils method to setViewSize and not adding x/y parameters to it. The callers only want sizing, and the positioned variants already exist separately. Renaming means every caller has to move with it. That covers the four calls in lxPromitView and the forwarder in ViewFactory, plus any other callers in the project, which I still need to find with a search. In the same spirit, setNavigationBarColor2 becomes setNavigationBarColor. Its callers in ActPlayer, ActPhoto and ActCtrl update too. It's worth checking that no method by that name already exists in DeviceViewUtils, because then the rename would collide.

In lxPromitView, setTextGy maps a sign to a gravity. Negative means start with vertical centring, positive means end with vertical centring, and zero means centre. The name says neither what "Gy" is nor which view it touches. Its doc comment ties it to createTextView's sign mapping, so I'm renaming it setMessageGravity with a parameter called gravity. The mapping itself stays exactly as it is. External callers of setTextGy need updating, and I still have to look for them.

The rest is cosmetic. The casts on TypedValue.COMPLEX_UNIT_PX go, since it's already an int constant. So does the cast on max_vh, which is already an int. Background colour 0 becomes Color.TRANSPARENT, which has the same value, so that needs the Color import. In lxSelItemView, 0xFFFFFFFF becomes Color.WHITE and the parameter mColor becomes color. The same file drops the unused msg string and the unused y0 and h0 locals. In DeviceViewUtils I drop the unused model and version locals, the never-read logStr and sbg strings, and the hasNotch temporary. The reflection Method called get becomes method. The SDK checks for 28 and 21 become Build.VERSION_CODES.P and LOLLIPOP. All of these are value-identical, so behaviour shouldn't move.

There are no new behaviours to test, so verification is mostly that the build compiles with no remaining references to the old names. A small instrumented check of lxPromitView would still be useful. It should confirm that after layout the title and button bar get height th and the message view gets WRAP_CONTENT. It should also confirm that setMessageGravity with -1, 0 and 1 yields START|CENTER_VERTICAL, CENTER and END|CENTER_VERTICAL. On a device at or above API 21, the navigation bar colour should still be set to the colour passed in.